The collage editor passes state between screens through static fields with one-letter names: CollageEditingActivity.p, q and r, and ImagePickerActivity.t. Nobody can tell from the name which is the slot being edited, the photo being edited, or the chosen template. That makes the hand-off between the collage screen, its fragments and the single-photo editor hard to follow. These fields should get names that say what they hold, with no change in behaviour.

The single-image editor reads CollageEditingActivity.q in onCreate as a plain file path and decodes it. When Done is tapped, it writes the JPEG to the cache folder and assigns the new path back to q before setResult(RESULT_OK). Its class comment and an inline comment both refer to "q", so they mean nothing without looking up the field. I'm renaming the statics in CollageEditingActivity: p becomes editingSlot, q becomes editingImageUri, r becomes templatePosition. ImagePickerActivity.t becomes pickedUris. I'm also adding a doc comment on the fields.

Keeping them static rather than moving to intent extras or results is deliberate. The fragments set them before startActivityForResult and read them in onActivityResult. Switching mechanisms would change behaviour, and this is meant to be a pure rename. So in this editor I only update the field reference in onCreate, the assignment after saving, and the two comments. Every other user also has to switch: CollageImageFragment, probably the five- and six-image fragments, CollageEditingActivityTest and EitImageActivityMainTest. The existing tests should keep pinning the same things. Back leaves editingImageUri untouched and returns no RESULT_OK. Mirror, rotate and Done produce a new 30×40 file with the expected pixels. Tapping a slot sets editingSlot and editingImageUri.